The timeline screen can show things that are not stored. When deleting an entry fails, nothing happens: the screen is not reloaded, so the row may look gone even though it was kept. When updating an entry fails, the fragment is still told the update succeeded, so the row shows edits that were never saved. Also, the trailing "未记录" (unrecorded) filler entry at the end of a day reports a full day's duration instead of the time it actually covers. The screen should always match what is stored, and every entry should show a correct duration.

Right now deleteTimeLine only reloads in the completion Action, and its error consumer is empty. A thrown error therefore leaves the list as it was, with no refresh. Whatever the UI did to the row beforehand is never corrected. In updateTimeLine the Boolean from the update is ignored. fragment.responseUpdateTimeLineSuccess(bean, position) runs even when aBoolean is false, so a failed save looks like a successful one.

The simplest consistent fix is to reload from storage with getTimeLineFromDate(bean.day) in both failure paths. Adding a new fragment failure callback would also work, but it would mean new fragment API, and the fragment would still have to work out which row to restore. A reload of the day already exists and leaves the stored state as the only source of truth, so I reuse it. On delete, the error consumer calls it. On update, I branch on aBoolean, keep the success callback for true, and reload for false. I'm assuming bean.day is the day the row belongs to. It probably is, since the filler entries set day = date the same way.

Separately, the trailing empty bean built after finallyBean sets duration to DateUtils.ONE_DAY even though it spans only from finallyBean.endTime to DateUtils.getMaxFromSomeDay(dateLongTime). I'll compute it as endTime minus startTime. Tests should check three things: a delete that throws triggers a reload of that day, a false update result triggers a reload and not the success callback, and the trailing filler's duration equals end of day minus the last entry's end.